MainActivity and its WebView client are hard to read. Callback parameters have meaningless names like bundle, str and bitmap, and view lookups carry casts that add nothing. The code should say what each value is, such as the saved state, page URL and favicon, without changing any behaviour.

In onCreate the parameter is called bundle, though it is the saved instance state. Both adView and webView are fetched with an explicit cast around findViewById. The sibling ProgressWebViewClient has the same problem: onPageStarted takes str and bitmap and onPageFinished takes str, which hide that these are the page URL and the favicon. Its constructor also has an empty super() call that does nothing, because the parent's no-argument constructor runs anyway.

I'll rename the parameters to savedInstanceState, url and favicon and pass them on to the super calls under the new names. I'll drop the casts. Removing them depends on findViewById being the generic version, which it probably is in this build, so I'll confirm that the project compiles without them. I'm leaving the ad setup, the timer and the progress dialog show and dismiss logic alone. Because nothing should change at runtime, the existing checks are enough: the activity still inflates, loads the page, and shows and hides the progress dialog.